StickerFragment and several other screens still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. The casts clutter the code and raise redundant-cast lint warnings. They should be dropped across the project with no change in behaviour.

In StickerFragment, initStickerViews casts the lookup for vpSticker to ViewPager and the one for rvSticker to RecyclerView. StickerViewHolder casts the imageView lookup to ImageView. Each target already declares its type: the local ViewPager, the stickerList field, and the imageView field. So the generic findViewById infers the same type, and the casts do nothing but add noise. I'll strip them so the code reads cleanly and the redundant-cast warnings go away.

This is a mechanical sweep. The same cleanup applies in LyricsCategoryFragment, MbitFragment, MagicStatusMVTheme2Activity, MbitMoreAppActivity and probably a few more files. I'll leave a cast in place wherever the target type isn't declared on the left, such as an argument passed straight into a method. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A compile plus a quick check that the sticker grid still lays out in four columns is enough. There is no new logic to pin down with a test.